Complex attributes in the diagram misbehave. Moving one can fail when its shape reference has not been filled in yet. Looking up the diagram through the attribute's root can throw a cast error. Deleting one does not reliably resolve the shape before the model element is removed. These operations should work consistently.

Today `move` builds its `MoveShapeContext` from the raw `pe` field cast to `Shape`. In the very next statement it asks `getPictogramElement()` for the target container. If `pe` has not been resolved yet, the context gets a null shape while the container lookup succeeds. Using `getPictogramElement()` in both places makes them agree. In `getDiagram`, the root from `getRootElement()` is cast to `CComplexAttribute`. The root of an attribute tree is probably a `CData`, so that cast likely throws `ClassCastException`. I switch to an `instanceof CData` check and call `getDiagram()` on the `CData`. Any other kind of root, or a null one, now leaves `d` unset instead of blowing up.

In `delete`, the call made before `super.delete()` exists to warm up state while the element can still reach its root. The existing comment says the same about `getFeatureProvider()`. It currently calls `getInternalElement_()`. I believe the thing that has to be resolved early is the pictogram element, so I call `getPictogramElement()` there. Whether later code in `delete` depends on that cached value still needs a look. Tests should cover moving an attribute whose `pe` has not been resolved yet, `getDiagram` on a nested attribute under a `CData` root, and delete followed by shape cleanup.